The keyboard tests leak state into each other. AppConfig.wordList is shared across the whole test process, so words loaded by one test are still there when the next test starts. Results then depend on test order. Each test should start from an unloaded word list so tests stay independent and reliable.

ChoicesReachKeyboardTest drives the keyboard through the fonts and languages screens, and those flows probably fill AppConfig.wordList. That field is static. In Robolectric the JVM is reused across test classes, so whatever one test loads is still there for the next. LanguagesTest clears the list in its setup, but other suites do not. A test that runs after this class could see words it never loaded. The same could happen to a later test inside this class.

I want cleanup that runs after every test. An @After method that calls AppConfig.wordList.clear() does this, so this class does not hand a loaded list to the next test. I'm adding the same teardown to LanguagesTest, next to its existing clear in @Before. Clearing only in setup protects only the tests that remember to do it. Clearing in teardown protects every test that runs afterward.

Other shared AppConfig state, such as selectedLanguages, may need the same care. That still needs a look.

The check is that the suite gives the same results in any order. It also matters that DictionaryTest's list-count assertion no longer depends on what ran before it.